Notification times are wrong in two ways when notifications are rebuilt for an event. Reminders meant to fire after an event's start are scheduled the same distance before it, because the offset's direction is ignored. When an event's notifications are compared with the ones already stored, a value left from an earlier stored notification can be reused, so duplicates get kept or dropped wrongly. Both should behave correctly.

In the timed (non-all-day) branch, the schedule time comes from event.getStart().plusSeconds(-1 * seconds). That always subtracts, so an offset that should put the reminder after the start lands before it. The `computed` value already tells me the direction through isNegative(). I'll use its sign and keep `seconds` as the magnitude, rather than recomputing the offset. I still need to check how `seconds` is derived from `computed`. If it is already signed, this would flip it twice. A test should cover one positive offset, one negative offset and a zero offset, and each should give the expected schedule time relative to the start.

The other problem is in the loop over oldNotificationList. scheduleTime and scheduleTimeValue are declared outside it and carry across passes. When a branch does not assign scheduleTimeValue, the match check reads a value from an earlier old notification. I'll reset scheduleTimeValue to null at the top of each inner pass. scheduleTime still carries over, so I'll narrow the comment to say only that. I still need to confirm that the comparison handles a null scheduleTimeValue. A test should put a notification that sets scheduleTimeValue before one that doesn't, and check that the second is not matched with the stale value.